The cloud free-trial test only checks that the "activated" view eventually appears and that the backend records the trial plan. It never checks what the screen actually shows before and after activation. A wrong title, wrong button label, or a button still showing after activation would pass unnoticed. The test should pin down the visible user-facing state.

Right now Job80CloudFreeTrialTest launches CloudFreeActivity from the trial intent. It clicks tvActivateNow and waits until tvActivated becomes VISIBLE. Then it asserts that the trial plan for "FREE30" equals 1210. Nothing checks the title, the button text, or that tvActivated starts out hidden. Nothing checks what happens to the activate button afterwards. A test that only waits for a visibility change would also pass if the view was never hidden to begin with.

I want to assert the state before and after the click. Before it, tvCloudTitle should read service_cloud_basic_free, tvActivateNow should read com_to_activate, and tvActivated should be GONE. After the wait, tvActivated should read com_device_service_activated and tvActivateNow should be GONE. I compare against app.getString rather than literal text, so the test follows the resource values and is not tied to one locale. A small private helper casts the view to TextView and returns its text, which keeps the assertions short and needs the TextView import. The backend plan assertion stays at the end. This only changes the test, so nothing else needs updating.